The reminder list adapter identifies its row kinds (header, section, reminder) by the bare numbers 1, 2 and 3. These numbers are repeated across view-holder creation, binding, swipe handling and reminder removal, and are explained only by a single comment. Clearing the archive also passes the history table's name as a raw string. This makes the code hard to read and easy to break: a mistyped number or table name compiles silently. I want these checks to use named values shared with the rest of the code, with no change in behaviour.

The adapter keeps a flat list of ReminderListItem objects, and each object's type field says what kind of row it is. A comment near the fields gives the mapping: 1 is the header, 2 is a section and 3 is a reminder. From there the literals spread. onCreateViewHolder switches on 1, 2 and 3 to choose between the shared HeaderViewHolder, an inflated list_section and an inflated list_item. onBindViewHolder switches on the same numbers. onItemDismiss only acts when the type equals 3. Both removeReminder(Reminder) and removeReminderId compare against 3 before they read reminderListItem.reminder. The header and the two section items are built with new ReminderListItem(1) and new ReminderListItem(2, ...). Elsewhere in this file, the archive-clearing path calls DBHelper.deleteTable("history:") with a hand-written table name.

None of this is broken today. The cost is fragility. Nothing ties the 3 in onItemDismiss to the 3 used in onCreateViewHolder, so if one place changes, the others drift out of step without any warning. The removal loops make this worse: they read .reminder right after the type check, so a wrong number there could send them to a row that holds no reminder. The table name has the same weakness. "history:" with its trailing colon is easy to mistype, and a typo would quietly clear nothing.

My plan is to give ReminderListItem three int constants, TYPE_HEADER, TYPE_SECTION and TYPE_REMINDER, and to use them everywhere the adapter currently uses 1, 2 and 3, including the field initialisers. Once the constants carry the meaning, the "item types" half of the comment can go. I considered an enum, but the type value very probably also serves as the RecyclerView view type, which has to be an int, and the switch statements need compile-time constants. So the constants must be static final ints with literal initialisers. For the table I will use DBHelper.TABLE_HISTORY, which has to hold exactly "history:" so the same table is still deleted. The same cleanup is happening in related classes: HeaderViewHolder's action-type switches, the purchase analytics calls, and RecyclerViewPositionHelper now returning RecyclerView.NO_POSITION instead of -1.

Some things stay as they are. The section types 0 and 1 are still passed as plain literals to the section constructors, and the comment explaining them remains. That wider cleanup can wait. The constant values have to stay 1, 2 and 3. getItemViewType and any other code that builds items, probably in initItems, still need a look so that all producers and consumers share the same definitions. If any code persists or compares these numbers outside this file, a value change would break it.

Because this is a renaming, the behaviour should be identical. Header, section and reminder rows still get the same holders and layouts. Swiping still removes only reminder rows. removeReminder and removeReminderId still skip header and section rows. Clearing the archive still empties the history table, reloads the items and offers the undo snack with the old list.

Tests should pin down that behaviour. Each kind of item should map to the right view holder class. Calling onItemDismiss on a header or section position should leave the list unchanged, while calling it on a reminder should remove that reminder. Removing a reminder by id should find it past the header and sections. After the archive is cleared, the history table should be empty, which checks that TABLE_HISTORY names the same table as before.